The generated view-binding classes put an explicit cast on every child-view lookup, even though the lookup helper already returns the declared type. The casts are noise, bring redundant-cast warnings, and vary from one binding class to the next. Every binding should read cleanly and the same way, while binding behaves exactly as it does now: same lookup order, same missing-id reporting, same failure on a wrong view type.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the field's type: AppCompatImageView for icon, CircleIndicator for indicator, TextView for infoTitle, LinearLayout for container and ViewPager for pager. A null result then breaks out of missingId. The helper is probably declared generic over View, so the return type is inferred from the assignment target and the casts do nothing. I need to confirm that against the androidx viewbinding version the project builds with, because without the generic signature the plain assignments won't compile. Bypassing the helper with rootView.findViewById isn't worth it; the helper is the shared idiom here. I'm only dropping the casts.

The behaviour has to stay the same. The compiler still inserts a cast where the erased generic result is assigned, so a view of another type under the indicator id still throws ClassCastException at that line instead of the missing-id message. The existing comment stays accurate. The lookup order and null checks don't change, so the first absent id is still the one named. The same cleanup goes through the other bindings (PixelScreenBinding, CardTextBinding, ItemRowBinding and the rest). A root taken directly, like ConstraintLayout container = (ConstraintLayout) rootView in PixelScreenBinding, isn't a findChildViewById call and keeps its cast. Tests should cover three cases. A complete layout binds. A layout missing several ids reports the first one in lookup order. A wrong-typed view still raises ClassCastException.